The product UI composables, such as the price view, refer to theme colors and text styles through short, meaningless names. Colors come from calls like `colors.b()`, `colors.i()`, `colors.k()`, and typography comes from accessors like `.m` and `.n`. Nobody reading the code can tell which color or type role a view uses, and it is easy to pick the wrong one. These views should use the named Material roles instead, such as error, primaryVariant and labelLarge, and look exactly the same as they do today.

Today PriceView styles its texts with opaque theme members. The plain price uses `material3Typography.n`. The bonus and sale prices use `material3Typography.m`. Their colors come from `MaterialTheme.colors.i()` and `MaterialTheme.colors.b()`, and the selected sale price also gets a background of `b()` at 0.12 alpha. None of these names says what role it plays, so a reviewer cannot check that the right token is in use. The same letters show up in AvailabilityView, ClaimView, MaxBonusView and HeaderRow. That lets me map them consistently: `b()` is error, `i()` is primaryVariant, `k()` is secondaryVariant, `f()` is onSecondary, `g()` is onSurface, `m` is labelLarge, `n` is labelMedium, `k` (typography) is bodyMedium and `l` is bodySmall.

I am replacing each call one for one with the named Material property. I am not introducing new semantic tokens in the extended colors, because the goal is readability with no visual change. Inventing roles would mean a design decision. The `extendedColors` references like `special` and `special4` already carry names, so I leave them alone. The mapping has to stay identical across every file. If `b()` became error in one place and something else in another, the app would drift visually in a way that is hard to notice. The `.copy(alpha = 0.12f)` on the selected background has to be kept on the new property.

Other views use the same accessors and need the same treatment so that none are left on the old names. ClaimView also moves from `getMaterial3Typography(MaterialTheme)` to the receiver form. Any remaining use of the letter accessors in the project still needs a search. A screenshot test of PriceView should pin rendering in the selected and unselected states, with and without a bonus price, and check that the output matches the current appearance.